When a user's identity is in a verification-violation state, the identity-change action pins the identity instead of withdrawing verification. A previously verified user whose identity changed should have their verification withdrawn, the same way a currently verified identity does.

Right now the lambda reads the identity state from the change and sends IdentityChangeEvent.WithdrawVerification(userId) to the eventSink only when that state equals IdentityState.Verified. Every other state goes through the else branch and sends IdentityChangeEvent.PinIdentity(userId). IdentityState.VerificationViolation ends up in that branch too. That is wrong, because a violation means the user was verified before, so the action that fits is withdrawing that verification, not pinning the new identity.

The smallest fix is to widen the condition so VerificationViolation is grouped with Verified, and to reword the comment so it says the same. I keep the two-way if/else and don't change it to an exhaustive when. The other states should still pin, and with this change nothing else in the branch moves. A test should check that Verified and VerificationViolation both send WithdrawVerification with the right userId, and that some other state still sends PinIdentity.